Several test classes write scratch files by opening a FileOutputStream, writing bytes and closing it by hand. If a write fails, the stream leaks. Some classes also carry identical private helpers for random-content files. The tests should write files one consistent, leak-free way, without this duplication.

In BurstDialogTest, uploadedPhoto() opens a FileOutputStream on photo.jpg in the app's files directory, writes 2048 zero bytes and calls close(). If write() throws, close() never runs. The same three-line pattern appears in SyncRulesTest, ManifestJobsTest and SyncStatusPushAndPlacesTest. SyncJobsTest and MyMomentsTest each keep a private copy of a random-bytes file writer seeded by size. The project already has com.beldebex.utils.IOUtils, and the plan is to use its writeByteArrayToFile here. I still need to check that it closes the stream on failure and overwrites an existing file. Using one shared call is better than adding try-with-resources in every test.

In this file, only the write changes. The path, size, content values and returned Uri stay the same, and the unused FileOutputStream import goes. The duplicated random writers move into a single AppHost.randomFile so the seeding stays identical. No new test is needed. The existing tests should still pass with the same file contents.